Many screens cast the result of `getRefreshableView()` to `ListView` every time they scroll a pull-to-refresh list, jump to a position, or attach an adapter, even though the field is already typed as `PullToRefreshListView`. These casts are redundant noise that linters flag. They should go, with behaviour left unchanged, so the list code reads cleanly.

In this activity, three places call `setSelection` on `vPullToRefreshListView.getRefreshableView()` wrapped in an explicit `(ListView)` cast. They are the back-to-top click handler, which sends position 0 and logs `STUDY_COMMENTS_HUIDAODINGBU`, and the two delayed runnables that restore `replyPosition` and then reset it to 0. The cast compiles, but it is redundant if `PullToRefreshListView` binds its generic parameter to `ListView`, so that `getRefreshableView()` already returns a `ListView`. The same pattern repeats across many fragments and activities: ReplyFragment, CMSLessonsActivity, StaffListFragment, ToBePaidFragment and others. I am dropping the cast at each call site rather than wrapping access in a helper, because the typed getter already gives exactly what a helper would. The removal is purely syntactic, so nothing about timing or positions changes.

I should confirm that each field being touched is declared as `PullToRefreshListView` and not the raw base type. Otherwise removing the cast breaks compilation. After that, the `ListView` import may become unused in some files and should probably be cleaned up. A successful build is the main check. Behaviour tests only need to confirm that back-to-top and reply restoration still land on the expected row.